IndexScaler no longer fits its parent. TransformingCodec and the other slot-marker classes now take a Box and override a shared getByIndex, but IndexScaler still takes BlockState2 and overrides transform. It needs to match them again so it compiles and its index mapping is used.

IndexScaler is a TransformingCodec subclass. Its constructor takes a BlockState2 and passes it to super twice, along with a table of encoded option strings. Its int mapping is declared as an override of transform(int). The parent has moved on: its constructors take Box, and its index hook is now getByIndex(int). Other subclasses such as SlotLimitedContainer and DescribedLayer already override getByIndex and take Box. Since transform is marked @Override and presumably no longer exists in any parent, it fails to compile. Even without the annotation, it would not be the hook that callers actually use.

The fix is small. I change the constructor parameter to Box, keep the super(c, c, options) call as it is, and rename the override to getByIndex, leaving the body alone. I could keep transform and add a delegating method, but the other subclasses simply renamed theirs, so I follow that. Anything that builds an IndexScaler from a BlockState2 probably needs checking. A test should build IndexScaler with a Box and check that getByIndex returns the same mapping transform returned before.